Request codes and permission results in the voice-change screen and the feedback screen are written as bare numbers: 102 for the overlay settings return, 101 for the photo album, 2 for the storage permission request, and 0 compared against checkSelfPermission results. The matching between where a code is sent and where it is checked depends on comments saying the numbers must agree. That is easy to break when someone edits one side. I want these codes defined once and shared, and permission checks written against the platform's named granted value, with no change in behavior.

Right now VoiceChangeFragment.onActivityResult checks requestCode == 102. It knows to do that only because a comment says VoiceChangeOverlayListener starts the overlay settings intent with 102. FeedbackActivity has the same setup: goPhotoAlbum starts the picker with 101, onActivityResult matches 101, and onRequestPermissionsResult matches 2. In the fragment, two recording and window paths compare the results of checkSelfPermission for read storage, write storage and record audio against a literal 0. A comment there explains that 0 means granted. None of this is wrong today, but every pairing is enforced only by comments.

I plan to put the codes as named constants in the existing PermissionUtil in the utils package. I choose that over a companion object in each class because the overlay code crosses two classes, the listener and the fragment. A shared home lets both sides refer to one symbol. The storage permission request code probably belongs there too, since permissions are what that utility is about. For the grant checks I'll use PackageManager.PERMISSION_GRANTED rather than a local constant, because that is the value checkSelfPermission is defined against. Once the names explain themselves, the comments about matching numbers can go.

One edge case needs care. recordAudio and the other results are nullable, because activity?.let yields null when the fragment is detached. Comparing null to PERMISSION_GRANTED is still false, so the null case still falls into the request branch as before. The comment about that stays, minus the note about 0. The constants must keep the values 102, 101 and 2. Otherwise, any place that still starts an activity or requests a permission with a literal would stop matching. So I need to search the project for other startActivityForResult and requestPermissions calls that still pass 2, 101 or 102. The call that requests the storage permission in FeedbackActivity, and whatever the fragment uses when requesting, still need a look.

For tests, the point is that nothing changes. Returning from overlay settings with permission granted should still start the window flow. Picking an image should still reach the RESULT_OK handling. Granting storage in feedback should still open the album. With all three recording permissions granted, recording should start, and with any denied the request path should run.